Choosing a double-shot target currently reacts to a left click even when the cursor is over the user interface. Clicking a button or panel that happens to sit above a valid unit or explosive can pick that as the double-shot target by accident. The double-shot selection should ignore clicks on the UI, the same way the fire actions already do.

SelectDoubleShotTargetQuestion is an AndNode. It checks that MouseButton0 is down. It then checks, through an OrNode, that the cursor is over either a valid unit target (ValidUnitTargetCondition with false, false) or a valid explosive target (ValidExplosiveTargetCondition). If both hold, it runs SelectDoubleShotTargetAction. A comment in the constructor says plainly that this node, unlike the fire questions, has no not-over-UI check. So a click on a UI element that overlaps a valid target still passes every condition and selects a target. That is the bug.

The fix is to put a MouseNotOverUICondition into the AND chain ahead of SelectDoubleShotTargetAction and delete the outdated comment. I'm reusing the condition the fire questions probably already depend on, so UI hit-testing is decided in one place and not reimplemented here. Order inside an AndNode only matters before the action runs. I'll add the check after the target OrNode so the existing conditions run exactly as they do today. A test should click over UI that covers a valid target and confirm nothing gets selected. A second click on the same target with no UI in the way should still select it.